RoundImageView misbehaves in two ways. A radius set with setRound before the view is laid out is silently dropped to zero, so the corners come out square. With hardware acceleration, the intermediate bitmap is freed right after drawBitmap even though it has only been recorded for later rendering. Both the radius and the drawn image should survive.

Today onDraw builds xferBitmap, draws the corners into it, hands it to canvas.drawBitmap and recycles it at once. The comment there assumes drawBitmap copies the pixels. That holds for a software canvas. A hardware canvas only records a reference, and the bitmap must stay valid until it renders. So I recycle only when canvas.isHardwareAccelerated() is false and otherwise leave the bitmap to be collected. Separately, setRound caps the radius at half the shorter side. Before layout getWidth and getHeight are 0, so any positive radius becomes 0. I apply the cap only when both sizes are positive and keep the given radius otherwise. Capping again later, for example at layout, would be a further step that still needs a look. While in the constructor, I also recycle the TypedArray after reading radiusX and radiusY.

A Robolectric test should call setRound(20) on an unlaid view, lay it out at 100x100, and check that radiusX is 20. It should then draw onto a Canvas subclass that reports hardware acceleration and captures the bitmap, and assert that the bitmap is not recycled.